In the tree-node text handling of CentralRelationSettingPlugin, the "number" and "name" values read from the node data are cast to String even though the map is already typed as Map<String, String>. The casts are noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In three places the plugin takes treeNode.getData(), casts it to Map<String, String>, calls get("number") or get("name"), and then casts the result to String again. Those places set the text to the number alone, to the name alone, or to number followed by a space and the name. The map cast already types get() as returning String, so the outer cast does nothing. It only clutters the code and draws redundant-cast warnings. The fix is to drop the outer (String) casts and leave everything else as it is: the StringUtils.isNotEmpty(id) and "0" checks, the map cast, and the setText calls.

I considered also removing the unchecked Map cast, for example by pulling it into one helper. That would be a bigger change, and the unchecked warning would still be there, so I'll stay with the minimal edit. Runtime behaviour is unchanged, because the generic cast still inserts a checkcast to String when the value is assigned. A null value still flows through as null, so the combined text still reads "null null" in that case. No test behaviour needs to change; existing checks of node text for the three display modes should still pass.